On the home screen, pressing the start button again while its size is still springing back from a release can open the flight screen twice. A gesture the system cancels should also restore the button's size rather than leave it shrunk. The flight screen should open exactly once, and only after a real release inside the button.

The touch listener on fl_start runs a ValueAnimator va. On ACTION_DOWN it cancels any running va and starts a shrink. On ACTION_UP it cancels va and starts a restore. If the finger lifts inside the button, HomeActivity is added as the animator listener, and onAnimationEnd opens MainActivity. The problem is that cancel() still calls onAnimationEnd. A quick second press during the restore therefore fires the listener and opens MainActivity at once. The later release starts it again. I clear the listeners with removeAllListeners() before cancelling on ACTION_DOWN, so a cancelled restore ends without opening anything. I prefer this to tracking a flag in onAnimationEnd, because it keeps the trigger tied to the animator that owns it.

ACTION_CANCEL is not handled today, so a cancelled gesture leaves the button shrunk. I route it through the same restore branch. The listener is added only when the action is ACTION_UP and isTouchUpInView holds, so a cancel restores the size and never navigates. A test should press, release inside, and press again before the restore finishes. It should then assert that MainActivity was started once and that no second activity is queued.